The view-binding class for the coupon list's content rows refers to its holder as `LandingFragmentActivity$CouponAdapter$ContentHolder`, which is not a type the source declares, so the module fails to compile. It should refer to the real nested holder so the coupon rows build and bind again.

The binding class types its `target` field, its constructor parameter and the local in `unbind()` as `LandingFragmentActivity$CouponAdapter$ContentHolder`. In source, the holder is a nested class reached as `LandingFragmentActivity.CouponAdapter.ContentHolder`, so the dollar form names a type javac cannot resolve. I am switching those three type references to the dotted name. The binding class's own name keeps its dollars; it is a legal identifier, and ButterKnife's runtime lookup probably expects that exact name, so renaming it would break binding. The field nulling and the "Bindings already cleared." check in `unbind()` stay as they are.

The TncHolder binding has the same fault and needs the same fix. The activity file also needs work: the ButterKnife imports, and readable calls in place of `.a(...)` and `android.support.a.a.d(...)`. The holders likely need visibility from this package, which I still have to check. A test should bind a ContentHolder and confirm that a second `unbind()` throws IllegalStateException.